In the launcher scroll screen's image-list callback, the Gson target type is held in a local variable named `ll`. The name says nothing and reads like the number 11. It should get a descriptive name so the parsing step is easy to follow. Behaviour must not change.

Inside `onSuccess` for the "initImagesList" request, the code builds a `Type` from an anonymous `TypeToken<LauncherPicEntity>`. It stores that in a local called `ll` and passes it to `gson.fromJson` to get a `LauncherPicEntity`. The list is filled only when `getCode()` equals "0". The name `ll` does not say that it is the target type, and it is easy to misread. I am renaming it to `type`, which matches what the value is and what `fromJson` expects.

I could drop the `TypeToken` and pass `LauncherPicEntity.class` directly, since the type is not generic. That would change more than a rename, though, so I leave it. The variable is local to this callback, so only its declaration and its single use change. Nothing else needs to move. A test is barely needed. At most, I can check that a response with code "0" still fills the list and that any other code leaves it empty.